The suggestion-parsing code turns commas into dots in amounts and change values before parsing them as doubles. It does this through a project-local string helper instead of the standard Kotlin string functions. The project is moving string handling onto the Kotlin standard library. This file should follow that, with parsing behaviour unchanged: a match like 12,5 still parses as 12.5, and unparseable input still gives null.

In ActionLambda3, the amount is the whole amountPattern match with every comma turned into a dot, then handed to DoubleParsing.parseDoubleOrNull. The change value goes through the same route. Both calls use StringUtilsKt.replaceAll with "," and ".", on group for the amount and on change for the change value. I want the standard-library replace from kotlin.text.StringsKt instead. From Java that is the replace$default form: ignoreCase is false and the mask is 4, so the default-argument bridge fills in the ignoreCase parameter. Case does not matter for a comma anyway. This needs an import for kotlin.text.StringsKt. Other classes get the same treatment: repeat, startsWith, endsWith and toIntOrNull all move to StringsKt.

The semantics must stay identical. Every comma becomes a dot, not just the first one, so "1,234,5" becomes "1.234.5", and the parse returns null as before. Null group or change values never reach replace, because the else branches set null. A test should pin down that "12,5" gives 12.5 and "12.5" is unchanged. A value that still fails to parse after the swap should give null and reject the suggestion. I should also look at whether StringUtilsKt.replaceAll still has callers.